The image list screen can crash in two situations. One is when the list reloads after the fragment has lost its activity. The other is when image recognition fails without a server exception. In that second case the user gets no useful error. Both paths should behave gracefully: skip the redirect when no activity exists, and show the real failure.

In reloadList, when the adapter is empty, the current code calls getActivity().isFinishing() to decide whether to start the onboarding screen and finish the activity. If the fragment is detached, for example because the reload fires from a callback after the user left, getActivity() returns null and this throws. I'll add a null check ahead of isFinishing. That skips the onboarding redirect entirely when there is no host, which is correct because there is nothing to finish. I am not adding an isAdded() check as well, because the null check covers the crash directly.

In the recognition error callback, the else branch passes mServerException to showError even when it is null. The null case happens when the failure was a plain throwable rather than a server exception. I'll fall back to mThrowable, so showError gets the actual cause. It is still worth a look at whether showError tolerates null when both are null. A test should pin down three things: reloadList on a detached fragment with an empty adapter does not crash; a failure with only mThrowable shows that throwable; and the NotFoundServiceException message path still shows recognizeContentViaImageError.